Callers of the folder edit activity use several names for the same things, such as two different accessors for the database. The duplicate-planner path should follow one consistent set of names, and duplicating a planner from a folder must keep working.

In the duplicate branch of AppTaskRunnable, the code gets the store through folderEditActivity.getDataStore() and calls insertPlanner with an ActionDispatcher built from this and 6. It parses the returned position with Integer.parseInt, reads the copy back with getPlanner(insertedAtPos, false), and passes the source and the copy to the static PW_FolderEditActivity.onPlannerDuplicated. Other callers reach the same activity through other names, for example getDatabaseHelper() in ActionDispatcher. The activity is probably moving to a single getDatabase() accessor and a design-oriented duplication callback, onDesignDuplicated, and this file has to follow that.

I could keep the old names as thin aliases on the activity. That would leave the inconsistency in place, so I will point every caller at the single name instead. The other callers change along with this one: designList, folderDesign, getFolderLinkId(), showProgressDialog/hideProgressDialog, showMovedMessage and isFirstLoad. The logic stays the same. A non-numeric result from insertPlanner still throws NumberFormatException, and the read-back still passes false. A test should check that duplicating a planner inserts it once and reads it back at the returned position. It should also check that onDesignDuplicated receives both the original and the copy.